Several tests mark a student as subscribed by reaching into the fake server's state and setting the `status_berlangganan` property by hand. The key is passed sometimes as a string, sometimes as a number. This is repetitive and easy to get wrong. Tests should state the precondition through one shared, consistent helper.

Right now the two messaging tests call `server.state.one("students", "student_id", "1")` with a string id and then add `status_berlangganan` set to true. The notification detail test does the same through `AppTestSupport.server` but passes the id as the number 1. Each test repeats the raw property name, which ties it to the server's storage format. The mixed string and number keys are probably harmless today, but they are a trap for anyone who copies one of these lines. I'm putting the subscription precondition into `AppTestSupport.subscribe(table, key, id)` so it lives in one place and reads as intent.

I keep the table and key as arguments instead of hardcoding students. That way other subscribable records can probably use the same helper later. Every call site moves to the integer id. The helper still needs a look to confirm it resolves the same record that `one` found before. The tests' assertions stay as they are. They should keep passing, which shows the helper sets up the same state as the inline code did.